The promo-code screens (promo code input, SMS code input, phone number input and their shared base fragment) look up their strings, colours, view ids, layout and plurals through an `AppResources` holder class. They do not use the app's generated `R` class, which the rest of Android tooling expects. This indirection duplicates resource identifiers and can drift from the real resources. ButterKnife annotations also need compile-time constant ids that match the generated ones. These fragments should refer to resources directly through `R`, with no visible change in behaviour, text or styling.

Today every resource reference in this fragment goes through nested holders on `AppResources`. The title comes from `StringRes.title_pay_promocode`. The button label is `StringRes.done` when there is a valid promo code in the intention and the input is empty, and `StringRes.apply` otherwise. The hint is `StringRes.promocode_hint` and the info text is `StringRes.promocode_available`. The dark text colour is `ColorRes.global_text_dark`, and the `@OnTextChanged` binding targets `IdRes.promo_code_input`. The same pattern shows up in the SMS and phone-number fragments and in `BasePromoCodeFragment`, including the `@BindView`, `@OnClick` and `@OnEditorAction` ids, the inflated layout and the attempts plural. I want all of these to point at `R.string`, `R.color`, `R.id`, `R.layout` and `R.plurals` instead. Then ids come straight from the generated class and annotation processing sees the real constants.

This is a mechanical rename. The import of `ru.rambler.buyticket.AppResources` becomes `ru.rambler.buyticket.R`. The logic stays untouched: the done/apply condition, the order where `showInfoText` runs after `setText` so the watcher's `clearInfo` doesn't hide it, and the text-watcher branches. The odd `ContextCompat.c` calls in this file and the base fragment stay as they are, while the phone fragment already uses `ContextCompat.getColor`. I'm only swapping the resource argument. An alternative would be to keep `AppResources` and change what it aliases. That keeps the indirection, though, and doesn't help the annotation ids. Whether `AppResources` has other users and can be deleted still needs a look at the rest of the project.

Every name I reference must exist in the generated `R`, or the build breaks. That covers `done`, `apply`, `promocode_hint`, `promocode_available`, `title_pay_promocode`, `global_text_dark`, `promo_code_input` and the plural `plurals_number_of_phone_verification_attempts`. A compile is the main check. Beyond that, a UI test should confirm that the promo screen title, hint and button label switch between apply and done correctly, and that text colour resets on edit. That shows the same resources are resolved as before.